The sample "elsewhere" route in HelloRoutes redirects to a hard-coded "/api/hello/json". That breaks as soon as the routes are mounted under a different base path. It also sets a bad example for users writing their own redirects. The redirect target should be built relative to the current request's base URI, with proper percent-encoding.

Right now the "elsewhere" handler calls redirectToLocation with the literal string "/api/hello/json". This assumes the hello routes always live at /api/hello, while the sibling "form" route already uses a relative redirect("text") and "again" reroutes to "json". The framework already has a PathUrlBuilder that, given an MvcContext, produces an absolute URL under the base URI and percent-encodes path segments, including spaces and non-ASCII characters. Its constructor is package-private, so code in a different package, such as these sample routes, cannot create one. I'll make the constructor public and build the location with new PathUrlBuilder(c).encodeUrl("json"). I'm not switching to the relative redirect helper, because the point is to show an explicit location that stays correct under any mount point.

A test in MvcRequestContextTest should pin down the encoding. Serving "app/text" and then encoding "my files/路線" should give http://host/api/app/my%20files/%E8%B7%AF%E7%B7%9A. That shows the slash is kept, the space is escaped, and the UTF-8 bytes are percent-encoded.